The `TopupState` class (top-up settings plus their history) is hard to read and review. Its serializer, `equals`, `hashCode` and the default for an absent history all call helpers through short, unclear names. Nobody can tell from the code which element is encoded or decoded how, or what the empty-history default really is.

I want this class to read in terms of the ordinary Kotlin runtime and kotlinx.serialization API. The encoded form, the field indexes and the defaults must stay exactly as they are, so stored settings keep loading unchanged.

`TopupState` has a hand-written `$serializer` with six elements in a fixed order: enabled, hasToken, lowWater, amount, tokenRejectedAt and history. That order sets indexes 0 to 5. `deserialize` switches on the returned index, sets a bit in `seen` for each field it reads, and hands `seen` to the constructor. The constructor fills missing fields with defaults. `serialize` skips any field that equals its default unless the encoder asks for defaults.

The logic is sound. The trouble is that almost every call goes through an unclear name: `n3.O_2`, `composite.p`, `composite.l`, `composite.r`, `P2.m_2.a`, `C2.v_2.a`, `I0_2.b`. To confirm that the `history` default in the constructor matches the comparison in `serialize`, you have to know that `C2.v_2.a` is the empty list. The class comment even states the default in those terms.

I will write every call against the API it actually uses:
- `PluginGeneratedSerialDescriptor` with `addElement`.
- `beginStructure`, `decodeElementIndex` and the typed `decode*Element` calls, then `endStructure`.
- `UnknownFieldException` for an unexpected index.
- `Intrinsics.areEqual` and `checkNotNullParameter`.
- `EmptyList.INSTANCE` for the empty-history default.
- `ArrayListSerializer` for serializer slot 5.
- `BooleanSerializer`, `IntSerializer`, and `BuiltinSerializersKt.getNullable(DoubleSerializer.INSTANCE)` in `childSerializers`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.

`hashCode` will call the named `ProtoHelpers` int and boolean hash helpers. I still need to confirm they fold values exactly as `I0_2.b` and `I0_2.f` did, so the hash stays stable. The stray `@B2.c_2` annotation goes. I considered keeping the short names behind comments instead, but comments drift. Naming the real API makes the code check itself.

Two spots need care because their signatures differ.

First, the old `composite.A(serialDescriptor)` takes no element index. `shouldEncodeElementDefault` does, so each guard must pass its own index, 0 to 5, matching the element it protects. A wrong index would make the encoder consult the wrong element's default policy.

Second, the old int writer `composite.k(2, value.lowWater, serialDescriptor)` puts the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value. The int writes for lowWater (index 2) and amount (index 3) must move the arguments, not just rename the call.

The defaults must keep agreeing on both sides: 40 and 60 for lowWater and amount, null for tokenRejectedAt, and `EmptyList.INSTANCE` for history in both the constructor and the `serialize` comparison. The descriptor element order and slot 5 of `serializers` are unchanged.

`TopupRecord`, `MapFilter` and `WxAlert` get the same treatment, since they share these helpers. For example, `MapFilter` needs `ArrayListSerializer(StringSerializer.INSTANCE)` and `EmptyList.INSTANCE` for `hiddenKinds`. I should grep for any remaining uses of the old short names elsewhere before calling this done.

Tests should pin down behaviour, not names:
- A `TopupState` with non-default values in every field round-trips unchanged.
- A default `TopupState` encodes with the defaulted fields omitted and decodes back equal.
- Input missing history decodes to an empty list, and missing lowWater decodes to 40.
- Encoding with defaults forced on writes all six fields.
- An unexpected element index throws `UnknownFieldException`.
- `equals` and `hashCode` agree for two equal instances, including one with a null tokenRejectedAt.